The three routines that fill the lower reels' visible windows have names and comments that describe them wrongly. Two are both called "reel layout" (`setReelLayout` and `_setreellayout`) and the third is called a "strip set", yet each one simply turns one reel's stop into that reel's five visible symbols. The comments also call the stops "layout codes" or "modes" and call the symbols "strip indices" or "modes". This makes the spin, hold and special-trigger logic hard to follow and easy to misuse. The names and comments should say what each routine does, with no change in behaviour.

Today three methods run back to back wherever a spin is resolved: in decideReelOutcome, in decideHold, and in the routine that picks the stops before rounding the tier. setReelLayout reads lowerreels.reelStop1 and sets reelA through reelE. applyReelStripSet reads reelStop2 and sets _rowone through _rowfive. _setreellayout reads reelStop3 and sets _colone through _colfive. Each maps stops 1 to 16 onto cases 0 to 15 through BA.switchObjectToInt, and any other stop leaves that reel's five values as they were.

The names hide this. Two methods share the name "reel layout" with only different casing and a leading underscore, and "strip set" implies something other than a third reel. The comments make it worse. They speak of a "layout code" or "layout mode" where the value is a reel stop. They call the values 0 to 5 "strip indices" when they are the symbols shown in the window. The comment before the calls in the stop-picking routine says the strip set "is applied between the two layout passes", which reads as an ordering constraint. As far as these methods go, each writes its own group of fields from its own stop, so the only real requirement is that they run after the stops are set.

I will rename the three methods to setReel1Window, setReel2Window and _setreel3window. Each name then says which reel and which stop it serves, and the underscore style of the third stays in line with its neighbours. I considered merging them into one method that sets all three windows. The tests, however, call the reel 2 routine alone after copying pendingStop into reelStop2, so the separate entry points earn their keep. I also considered renaming the _rowone and _colone fields, since those names describe reels 2 and 3 poorly. That would spread far beyond this file, so I will limit the work to the methods and the wording. The header comments will say "stop", "window" and "symbol", and the comment at the third call site will state only that the windows are set after the stops are chosen.

shouldTriggerSpecial has the same problem. It compares reelA, _rowone and _colone, the first symbol of each window, but its comments call them "modes" and the labelled block is named modePairs. I will reword these as symbols on the pay line and rename the label to symbolPairs. The level mapping stays the same: symbol 5 gives level 1 and symbol 1 gives level 2 when two match, and the pair table applies when all three differ.

Nothing should change in behaviour. The case bodies, the fallthrough for stops outside 1 to 16 and the empty-string returns all stay as they are. The call order at the three call sites also stays reel 1, reel 2, reel 3. Every caller must move to the new names. In the test class that means the window loop test and the test that reapplies reel 2 after setting pendingStop. The test helper modes, which sets reelA, _rowone and _colone, is better named payLine. Other callers elsewhere in the project probably exist and still need a look before the old names go away.

The tests should still pin down that, for every stop from 1 to 16 on all three reels, the three windows show the expected strip values. They should also confirm that reapplying only reel 2 with a pending stop yields a nonzero symbol code. Finally, the shouldTriggerSpecial cases should keep the same results under the renamed helper, such as 1, 4, 5 giving level 4 and 0, 0, 0 giving false.